When a report is submitted, the app picks "submitted" or "saved offline, will be sent on reconnect" from the server status read before sending. The status can change while the send is in flight, so the message can be wrong. The confirmation should match where the report actually ended up.

Right now the launched coroutine in ReportFormModel reads aggregateServer.serverStatus.value before calling sendReport. It treats a ResponderServer status as online and picks ReportSubmissionSuccess or OfflineReportSubmissionSuccess from that snapshot. If the link drops or comes back during the send, the snapshot no longer says where the report went. The returned Report should be the authority, so I branch on its isStoredOnServer flag and drop the status read. A failed sendReport still maps to ReportSubmissionFail. The loading state is still cleared as before.

This only works if the mediator sets isStoredOnServer correctly on both the online and the queued path. That code still needs a look, and it may need to change. The job-28 test should cover both paths. For an online submit, it should check the success message and that the stored feature has no draft and is linked from the task. With the mission server stopped and links dropped, it should check the offline message, then check that the report is sent once the server is back.